Fragments built on the shared base fragment use mismatched lifecycle hook names (init, setListener, loadData, lazyLoad, initListener, onUserVisible…). This makes it hard to tell when each step runs. The money list fragment should follow one consistent set of hook names. Its behaviour should not change.

Right now MoneyFragment overrides init, which only calls a private initView that sets up the loading mask and its reload listener. It also overrides setListener, which is empty, and loadData, which calls requestPage(page). The base fragment's hooks are being renamed to a uniform scheme: view setup becomes initView, listener and data wiring becomes initData, and first load becomes onFirstVisible. Every subclass has to follow, or it stops compiling or quietly stops being called. So I move init's body into the initView override, the empty setListener into initData, and the page request into onFirstVisible. The fragment's own private initView now collides with the base hook of the same name, so I rename it to setupViews, as in the other fragments.

This is meant to be a pure rename. I still need to confirm that the base class calls the new hooks in the same order and under the same visibility conditions as the old ones. Otherwise requestPage could run before setupViews, or at a different time. The comment inside the load hook still refers to loadData and initView by their old meanings, so it needs a look. A test should check that on first visibility the loading mask is in its loading state (status 4) and the current page is requested.